The chart title's overlay flag is typed as VaryColors, even though it is a plain boolean chart element shared with legend overlay, view3D's rAngAx and bar chart varyColors. The title should use the same general boolean value type and builder as those other elements, so the model stays consistent and compiles against the shared type.

Right now ChartTitle keeps its overlay as a VaryColors, reads it with new VaryColors(reader) in the overlay case of the read switch, and builds it through a VaryColors.VaryColorsFactory. That factory throws "Only one <overlay> element can be added." when overlay is already set. The name suggests varyColors, yet the element is only a generic boolean. The related code in BarChart, View3D and ChartLegend2 is moving to BoolValue2 and BoolValue2.ValueCreator, and the shared abstract base now returns those types too. So ChartTitle has to follow, or it will not line up with the rest.

I plan to swap the type and not add an adapter or subclass. VaryColors appears to carry no extra behavior here, so a straight swap keeps the model simple. The field, the read path and the factory anonymous class all change together. The duplicate-element guard and its message stay the same, as does getText. Any callers that read ChartTitle.overlay as VaryColors probably need a look as well. A test should read a title that has <overlay> and confirm a BoolValue2 is set. It should also confirm that calling create() twice still throws.